The map screen keeps receiving location updates while it is in the background. They are only stopped when the fragment is destroyed, so GPS keeps running and the callback keeps moving the camera of a paused map, which drains the battery. Updates should stop when the screen is paused and start again when it comes back, but only if tracking had already begun. There is a second problem: when the camera goes idle several times in quick succession, the reverse-geocode results are applied in whatever order they finish. A stale address can overwrite the current one, so the toolbar should only ever show the address for the latest camera position.

Right now the method that requests location updates calls fusedLocationClient.requestLocationUpdates with locationRequest, locationCallback and the main looper. The comments say updates are removed only in onDestroy, so they deliberately keep running while the fragment is paused. onPause only pauses the mapView and clears showMarker. The result is that a backgrounded screen keeps polling location, and the callback keeps moving a camera nobody can see.

To fix this, onPause removes the updates through fusedLocationClient.removeLocationUpdates(locationCallback). onPause can run before the client is set up, so I guard the call with ::fusedLocationClient.isInitialized, the same way the binding is guarded there. I don't want onResume to start updates unconditionally. They should only come back if the user had already got to the point where they were requested, which happens after the permission flow. So I add a boolean that is set when updates are first requested. The request call moves into a small startLocationUpdates helper, which both the original path and onResume use. The helper needs @SuppressLint("MissingPermission") because it calls the client directly. I still need to check that the permission can't be revoked while the fragment is paused. If it can, the resume path would throw. For now the flag means "we were granted and started", and that is probably good enough. The existing shouldTrackUserLocation check in onResume stays as it is. The onDestroy comment needs updating, since removal there is no longer the only stop.

For the geocode race, setOnCameraIdleListener launches a new coroutine on every idle and applies each result whenever it completes. I'll keep a reference to the last job, cancel it before launching the next one, and apply the response only if the coroutine is still active. Cancelling alone isn't enough if reverseGeocode doesn't cooperate with cancellation and returns normally, so the isActive check after the suspend call is the guard that actually matters. I considered a sequence counter instead. Cancellation is better because it also stops work we no longer need, and it fits with onDestroy already cancelling the scope's job.

Edge cases: the loading text is still set on every idle, and the cancelled job never clears it. That is fine because the newer job will replace it. If a geocode is cancelled, showGeocodedAddress doesn't run, so the button stays disabled until the latest result arrives, which is what we want. Removing updates that were never requested should be harmless.

Tests should check that pausing removes the callback and that resuming re-requests it only after tracking started. They should also check that with two overlapping geocodes where the first finishes last, only the second address is shown.